The base activity's helper that returns the logged-in user's account is called getCachedString, which says nothing about what it returns. Every request that sends "account" (or "user_id") calls it, so readers must look it up each time. The helper should be named for what it returns.

Many screens build their request JSON with JsonParams.JsonMap and fill "account" from getCachedString(). In this activity that happens in both requestVipList and loadMoreVipList. Fragments such as PShareFragment, CCoopFragment and CMarketFragment reach it through baseActivity. UpdateVipLevelActivity sends the same value under "user_id". The value is the current user's account. The generic name hides that, and it makes a wrong use look as valid as a right one. I'm moving every caller to getAccount() so the call site reads as what it sends. Adding a thin alias while keeping the old name would leave two names for the same thing.

Only the method name should change. The keys, the other parameters and putIfValid's handling of the value stay as they are, so the requests should go out unchanged. I still need to find every remaining caller across activities and fragments, including ones not yet touched, so nothing fails to compile. A test should check that requestVipList and loadMoreVipList send the same "account" value as before, next to "assonId", "type" 2 and the current page.